The teacher login call sends the username, password and other login details as query parameters in the URL of a GET request, so credentials land in URLs and any logs that record them. Login should send these values in the request body, matching how other form-based calls in this API work.

Right now teacher_login is a GET to user_teacher_login.php, and every field goes into the query string: username, password, authentication_key, device_type, version_code and version_name. Passwords in URLs tend to be recorded by proxies, servers and client-side logging, and URLs can hit length limits. The interface already has @FormUrlEncoded @POST methods, so the fix is to follow that pattern: make this a form-encoded POST and turn each @Query into @Field with the same names, so the server sees the same keys. The method signature and the Call<List<UserBean>> return type stay the same, so callers probably need no edits.

The server script reads these values from the query now. It probably needs to read POST fields as well, or the request parameter collection. That PHP change is a separate piece of work. I also want to check whether other login endpoints, such as student login, still use GET. A test should confirm that the request method is POST with form-urlencoded content. It should show that all six fields appear in the body and that the URL carries no query parameters.